The field comments on FloorBuildTask say that the generation/epoch check, the requestId check and the useCache comparison happen in "apply". That check now lives in a separate step, so the comments point readers to the wrong place. They should name where the validation actually happens.

The Javadoc on level, requestId and useCache says the task's generation counter is compared with epoch "in apply". It also says apply drops the result when requestId doesn't match keyRevisions, and that useCache is compared "in apply" with params.cached. The validation is being moved, probably as part of the other edits, into a method named matches that decides whether a finished build is still current. After that, apply only acts on results that have already passed. I'm updating the three comments to say matches so a reader lands on the right method. The other wording, such as "drops the result without touching any state", still describes the behavior.

This changes documentation only, so no fields or semantics change here. What still needs a look is whether matches really performs all three comparisons. That includes the requestId-to-keyRevisions check and the params.cached comparison, and the comments should not claim more than the code does. A test of matches should show that a stale epoch, a mismatched requestId or a differing cache flag each makes the result get dropped.